The main screen probably takes a wake lock each time it pauses and does not release it reliably. After several pause and resume cycles and a final destroy, a wake lock can still be held and keep the phone awake, which drains the battery. Each pause's wake lock should be freed by the time the screen is gone, and a test should guard against it coming back.

The Mainscreen test builds the activity through a start() helper that hands back only the activity, so nothing in the test can drive its lifecycle afterwards. The wake lock handling sits in Mainscreen's pause and resume path, and it probably grabs a new lock on each pause without letting go of the one it took earlier. If so, repeated pauses leave earlier locks orphaned and still held. The fix belongs in that activity: release the lock it holds before it takes another, and release it again in stop or destroy, so that no pause, resume or teardown leaves one held. I still need to read that code to confirm this.

For the test I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling start(). At the end of statusShowsReadyOrTheFailingChecks I run pause, resume, pause, resume, pause, then stop and destroy. The repeated pauses are the edge case that shows a lock leaking. Then I assert that ShadowPowerManager.getLatestWakeLock() is not held. This matches the lifecycle checks I am adding elsewhere, such as the keyguard lock in the alarm dialog coming back after destroy.